The intent factory for ExtraServiceActivity passes the basic-check, update-check and car-state selections as integer lists. These extras should be carried as arrays of long IDs so the values stay consistent with how the selections are meant to be read. Money and bean extras stay as they are.

Right now the static intent builder puts `basic_check`, `update_check` and `car_state` into the Bundle with putIntegerArrayList, straight from the ArrayList<Integer> arguments. I want these three keys to carry long arrays instead. The callers still hand over ArrayList<Integer>, so I'll keep that signature and do the conversion in one place: a small static helper that copies each element into a long[]. Each element is unboxed, so a null entry inside a list would throw. If the whole list is null, the helper returns null, which matches what putIntegerArrayList did with a null list. The `bean` and `money` extras are not touched.

Whatever reads these keys in onCreate or elsewhere probably still calls getIntegerArrayList. That code needs a look and has to switch to getLongArray, or it will get null. A test should build the intent with sample lists and a null list, then check that getLongArray returns matching values for each of the three keys and null where null went in.